A user upgrading from the older version of the app loses their data on first start: loyalty cards, favourite retailers, shopping lists, read folders, saved location, first-open date and login token. Today the data-moving part sits in the kept-out set and never runs. It should run once on the first start of an upgraded install, copy that data into the app's own stores, and skip a field whose stored shape is wrong instead of failing.

Today the Koin factory switch in ModuleFactories has no case 23, and the UserDataSyncer construction lives in KeptOutFactoryCases alongside DarkModeHolder and the other excluded cases. So nothing in the build can resolve a UserDataSyncer, and the migration of the older store has nothing to write through. The fix is to bring the syncer into the build, not to reimplement the migration somewhere else.

I will move case 23 back into ModuleFactories unchanged. It takes FavoritesDao through cj_2.e with the "$this$factory" label, unlike the "$this$single" neighbours, then pulls LoyaltyCardRepository, ShoppingListDao, ShoppingListItemDao, ReadFolderDao, LocationRepository, AsyncStore and AuthManager from the scope. I also delete the case from KeptOutFactoryCases and take it out of that class's doc comment. The import of app.migration.UserDataSyncer goes in, and the other types probably need a look to confirm they are already imported here. Beyond wiring, MigrationTarget grows methods for the optional map-hint flag, loyalty cards, read folders, shopping lists, refresh token and installation id. It also gains the store keys the app actually reads under. ModuleDefinitions needs a MigrationContext binding, and the syncer's own implementation needs completing.

The test should seed an RKStorage catalystLocalStorage table the way AsyncStorage keeps it. It clears the "onboarding:migration-done" flag and the location_ keys, starts the app, and checks that cards, favourites and lists arrive. It should also check that the move happens only once and that a mis-shaped field is skipped, not fatal. The app's DataStore must be restored afterwards, since it outlives the test Application.